The coroutine helper classes that flag duplicate fields on forms, such as the one for the define-service screen, declare their constructors, their `create` overrides and their casts with unclear type names for the continuation and the scope. They also implement the two-argument function interface as a raw type. A reader cannot tell what these classes plug into, and the compiler gives raw-type warnings. The signatures should name the standard Kotlin coroutine types, so the classes read and type-check against the coroutine library. Runtime behaviour must stay exactly the same.

Today `DefineServiceErrorCoroutine` extends `ba.i` and implements the raw `ja.p_2`. Its constructor takes a `z9.c_2` completion. `b` casts its two arguments to `va.v_2` and `z9.c_2` and passes them to `create`. It then runs `invokeSuspend` with `v9.m_2.a` and returns that value. `create` returns a new instance with type 0, or type 1 for any non-zero type. `invokeSuspend` switches on the type to flag either the name field or the barcode field. None of that logic is the problem. The problem is the vocabulary: `z9.c_2` and `va.v_2` are unclear names for what is really a continuation and a coroutine scope.

I'll spell the types out fully qualified as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Adding imports would touch the import block, and writing them out keeps each signature unambiguous next to the remaining short names. I'll also parameterise the interface as `ja.p_2<Object, Object, Object>`. That matches `b(Object, Object)` returning `Object`, so no override signature changes. Narrower type arguments would force changes in `b` and in its callers. The value `v9.m_2.a` stays as it is. Only the declared local type becomes `kotlin.Unit`, which probably relies on `v9.m_2` being assignable to `Unit`. I still need to check that before trusting it. The same goes for whether `ba.i`'s `create` signature really accepts a `Continuation` override.

The same pattern repeats in the sibling coroutine classes: `DuplicateFieldValidator`, `InvoiceActionCoroutine`, `ProductValidationCoroutine` and `TransferMoneyUiUpdate`. They should all change together so they stay consistent. `TransferMoneyUiUpdate` also assigns its fields before calling `super(2, continuation)`. Java rejects that, so the super call moves to the top. This is safe because the base constructor doesn't read those fields, as far as I can tell. I'll search for other classes that use the old names, since more are likely.

For verification, the project must compile with no raw-type warnings on these classes. A test should pin down that type 0 still flags the name field and any other type still flags the barcode field. It should also check that `b` still returns the unit value, and that `create` keeps collapsing non-zero types to 1.